The SDK's two call-level test classes, the feature tests and the call tests, each carry their own copy of the same two-phone fixture. That fixture registers user 1001 through SipPhone and starts a second engine as 1002, each test running in its own work directory. The copies have already drifted apart, for example in how a call is connected. I want one shared fixture that both classes use, so the phones are set up and torn down the same way and future fixes land in one place.

Right now SdkFeatureTest declares its own temp dir, swaps user.dir, builds and registers a SipPhone as 1001, starts a peer via WindowTest.startPeer("1002"), and tears both down afterwards. It also has connect() and ep(). SipPhoneCallTest repeats nearly all of this, but with differences. It calls phone.registerDefault() before waiting for registration. Its connect() waits for state(peer, 1) == 3, accepts line 1 on the peer and then waits on phone::isSpeaking. That version assumes the incoming call lands on the peer's line 1. SdkFeatureTest's connect() instead finds the peer's line through the call id from phone.lineToCallId, waits for Endpoint.INCOMING, and then waits for our own endpoint to reach SPEAKING. That is tighter and does not depend on line numbering.

I'll move the fields, setUp, tearDown, connect and ep into an abstract base class in the same package and have both test classes extend it. I prefer a base class to a JUnit extension or a helper object because the tests reach straight into phone, peer and dir as fields. Inheritance keeps every test body untouched. I'm taking SdkFeatureTest's version as the common one, so SipPhoneCallTest loses its registerDefault() call. SdkFeatureTest already reaches isRegistered without it, so startSipStack probably registers on its own, but I should confirm this for the call tests.

Both classes then drop their now-unused imports of TempDir, BeforeEach and AfterEach, and SipPhoneCallTest also drops Path. I still need to check which static imports from WindowTest SipPhoneCallTest's test bodies still use. Since this is a refactor, the check is that every existing test in both classes passes unchanged. Call tests that place more than one call matter most, because they would expose any difference between looking the peer's line up by call id and assuming line 1.